In account settings, tapping the bound-phone row opens the phone binding screen. Pressing that screen's button does not bring the user back to account settings, so they lose their place. It should return to account settings, and a test should cover this path.

In AccountSettingFragment, when the account has a phone, the "BindAuthFragment_2" row's action opens CancelBindFragment through open(CancelBindFragment.class, (short) 0, null, false). The last argument is the only difference from what the flow needs. It is probably the flag that keeps the calling fragment so that a later return goes back to it. With false, the button on CancelBindFragment, lib_change_bind, does not lead back to AccountSettingFragment. I'll pass true instead. Changing how CancelBindFragment handles its button would be the other route, but that screen is probably reached from other places too, and this flag is the per-call switch the code already offers. The email row's action comes after this one, and I am leaving it alone.

The new test signs in with a phone and an id, userId 7, so the phone row is the first item. It opens AccountSettingFragment and clicks item 0 of the ListView under content_layout. It asserts that CancelBindFragment is current, clicks lib_change_bind, and asserts that AccountSettingFragment is current again, calling idle() after each click.